The Robolectric test classes label their coverage with bare job numbers, such as "Jobs 9, 15 and 25" in a class comment or "Job 15:" before a test. Those numbers mean nothing to a reader who doesn't know the job list they came from, and some class names carry the same "Jobs" wording. The wanted outcome is that every class comment and test comment says plainly what is covered (sound and media, dialogs, links, web views, the payment page) with no job numbers. Tests should then read on their own.

In ViewMediaWebTest the class Javadoc reads "Jobs 9 (sound and media), 15 (dialogs, links, web views) and 25 (the Amazon payment page)." Each test comment also opens with its job label. The labels are "Job 9:" on soundAndMediaPlay, "Job 15:" on dialogsLinksAndWebViews, and "Job 25:" on both Amazon page tests. In every case the text after the label already describes what the test checks, so the number adds nothing. The number is also an index into a list that the test sources do not explain.

My plan is to keep each description and remove only the job prefix, capitalising the first word that follows. The class comment keeps its parenthesised subjects as plain phrases. I am deliberately not reordering or rewording the descriptions. I am keeping the numbers that do carry meaning: the 215 and 96 in the dialog comment are probably built-in identifiers the test exercises, not job numbers, so they stay.

The same cleanup applies across the sibling test classes. ViewDrawingTest, ViewLogicTest and ViewWidgetsTest get the same comment treatment. Some classes are named after jobs, and I am renaming them: PlatformJobsTest becomes PlatformTest, WallpaperJobsTest becomes WallpaperTest, NetworkJobsTest becomes NetworkTest, and StorageJobsTest becomes StorageTest. For WallpaperTest, its @Config shadow reference to its own nested GlRecorder has to follow the rename. Anything else that names the old classes, such as build or suite configuration, still needs a look.

This class needs no rename. Since only comments change here, no test behaviour should change. I'll rerun the suite and grep for stray "Job " references.